ShowDialogCoroutine, like its siblings in the add/edit screen, is built on unclear short-named types: it extends mj.i, takes and returns kj.a_2 continuations, and uses lj.a_2 and gj.o_2.b for the suspend sentinel and the result check. Nobody can tell from the code that these are ordinary Kotlin coroutine pieces, so it is hard to read, review or extend. The class should be written against the standard kotlin.coroutines types, with readable names, while keeping exactly the same behaviour: show the dialog in mode 1 for the emitted UiState and owner.

Today ShowDialogCoroutine extends mj.i and implements a raw Function2. Its constructor passes arity 2 and a kj.a_2 continuation to super. create builds a fresh instance and stores the emitted state in result. invoke casts the second argument to kj.a_2 and calls invokeSuspend with Unit. invokeSuspend reads lj.a_2.COROUTINE_SUSPENDED, calls gj.o_2.b on the incoming result, then casts result to UiState and runs the action in mode 1. The shape is clearly a suspend lambda: super(2, continuation), create and invokeSuspend. So the cryptic names probably stand for SuspendLambda, Continuation, the COROUTINE_SUSPENDED marker and the result failure check.

I want to change types and calls only and leave the logic alone. I will extend SuspendLambda, implement Function2<Object, Object, Object>, and take and return Continuation in the constructor and in create. In invoke I will cast to Continuation. In invokeSuspend I will get the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() and call ResultKt.throwOnFailure(obj). The marker becomes a plain Object, because the singleton enum is not used directly. I am not folding the three near-identical show/observe coroutines into one shared class: that would change structure in the same step, and the mode 1 versus 2 split, along with ObserveUiStateCoroutine's use of a different ShowDialogAction constructor, should stay visible.

ShowOptionCoroutine, ObserveUiStateCoroutine, NotifyDismissCoroutine and LoadColorOptionsCoroutine need the same treatment so the package agrees. Callers that build these coroutines still need a look. A test should check that invoking with a UiState triggers the dialog action in mode 1 with that state and owner, that a failed result is rethrown, and that the return value is Unit.